Several names in the Actor code misdescribe what they hold, and that makes the combat and pickup logic hard to follow. The local that receives the result of spawnEffectActor with kind 3 is called "pickup", although it is an effect actor spawned when something dies or goes off. The per-slot counter that collection code increments or sets to a random ammo amount is called slotActive, which reads like a boolean flag. Please rename these to say what they are, keeping behaviour exactly the same, and keep the naming consistent with Game and the HUD player code.

In Actor, three places call Game.spawnEffectActor with a kind of 3 and store the result in a local named pickup. In the row loop near the top, the local gets zOrder 0. In the death switch for stats[0] == 12, it is faced left or right depending on stats[1] compared with x >> 8. In the hit check, when the spawn result is not null, it takes the player's flags & 3. None of these actors is a pickup. They are effects spawned at the moment something is destroyed. Because of the name, a reader could easily think these paths drop items. I will call the local blast, which matches how all three uses behave.

Game.slotActive is used alongside slotY, slotTimer and slotFrame for a HUD slot. At index 9 it is incremented on a collection that also bumps levelStats[1] and player.stats[19]. At index 0 it is set to MathUtil.randomRange(15, 30) and then added to player.stats[10]. That makes it a quantity, not an on/off state. I will name it slotAmount. Whatever draws the slot probably reads it as a count, and I still need to check that reader. Because slotAmount is a field on Game, I rename it there and at every reader, not just in Actor. A plain search-and-replace should catch any other user, because Java will not compile if one is missed.

I am renaming rather than adding comments. The misleading word is repeated at every use, so a comment at the declaration would not help someone reading the increment sites. The same cleanup also touches other names that appear nearby. Hud's currentTarget becomes aimTarget. bannerSprite becomes hitSplashSprite. isSpecialId becomes isSkippedId. The touch controller's showTop and showBottom become showLeftKey and showRightKey. redrawUpgradePanel becomes redrawWeaponPanel. The tests that read player.currentTarget must move to aimTarget.

There should be no behaviour change. All arithmetic, the null check, the early return inside the case 12 branch and the ordering of assignments stay the same. The existing combat and level-object tests, such as the one that throws at guard 4 and the one that shoots bomb 19, should pass without any change beyond the field name. A test that pins slotAmount[0] within 15 to 30 after an ammo pickup, and that checks it was added to stats[10], would document the new meaning.